The toe-ring match info screen has a layout that uses data binding, activity_toe_ring_match_info, and a binding class for it. The app's data binder mapper does not know about this layout. When the screen inflates its view through DataBindingUtil, the lookup finds nothing, so no binding object comes back and the screen cannot bind its view model. The mapper needs to recognise this layout in both directions, the same way it handles every other bound layout. Then the match info page, including its rank list view, can open and bind properly.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal constants numbered up to LAYOUT_VIEWVIDEOPLAYER = 213. The getDataBinder switch turns each constant into a concrete BindingImpl once it has checked the view's tag string. A reverse HashMap, sKeys inside InnerLayoutIdLookup, maps tag strings back to layout ids. The comments on both collections say they hold the same 213 layouts, and that the capacity passed to each constructor equals that count. activity_toe_ring_match_info appears in none of these places. When the activity asks for its binding, the lookup returns 0, the switch does not match, and the method returns null. The screen that shows toe-ring match info and rank data can't get an ActivityToeRingMatchInfoBindingImpl.

I'm going to follow the pattern that is already here instead of building anything new. I add an import for ActivityToeRingMatchInfoBindingImpl and a constant LAYOUT_ACTIVITYTOERINGMATCHINFO = 214, one past the current highest id. That keeps every value distinct and greater than 0, as the comment asks. I register it in the static block of INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks for the tag "layout/activity_toe_ring_match_info_0" and throws IllegalArgumentException with the same message style as the other cases when the tag doesn't match. Then I put the matching tag-to-layout entry into sKeys. I could renumber the constants to keep them in alphabetical order, but that would touch hundreds of lines for no gain. Appending at the end of each block keeps the change small and leaves the existing ids as they are.

Both initial capacities, and the comments that state them, move from 213 to 214. Capacity is only a sizing hint, so a stale number would not break lookups. Still, the comments claim the number equals the layout count, and leaving it at 213 would make that claim false.

The tag string has to be exactly the one the layout's root view carries, with the "_0" suffix, because any mismatch leads to the exception path. It must also be the same string in the switch case and in sKeys. The single tag case assumes the layout has only the one default configuration variant. I should probably confirm that there is no land or sw variant that would need its own tag branch. The binding class itself now uses BR.viewModel in setVariable's comparison and in notifyPropertyChanged instead of a hard-coded 22. That removes the risk that the raw number no longer lines up with the generated BR id. This file does not have to change for that, but the BR import there has to resolve.

Nearby, ToeRingService2 gains a rank_list endpoint. ShareUseCase tightens its ids to non-null, and ShareBottomViewModel becomes a @HiltViewModel. The match info screen probably uses these, but none of them affect how the mapper is wired.

A test should inflate activity_toe_ring_match_info through DataBindingUtil and assert that it returns an ActivityToeRingMatchInfoBindingImpl. It should also check that a view with a wrong tag throws IllegalArgumentException with the new message. Finally, it should confirm that getLayoutId("layout/activity_toe_ring_match_info_0") resolves to the layout id, and that both collections end up with the same number of entries.